Several call-state and SDP parameter names say the opposite of what they carry, or something unrelated. For example, the answer path's "dataEnabled" flag actually drives hold, and "muted" is true when audio is on. The names should match their meaning so callers stop passing wrong values.

Today createAnswer takes a third boolean called dataEnabled and hands it straight to call.updateStreams as the third argument. In sendOffer that same position is the hold flag, which is logged as "Hold", so the name is probably wrong and invites callers to pass a data-channel flag. The same drift runs through related code. updateTracks takes isMuted but passes it directly to setAudioEnabled, and its own comment admits that true enables audio. updateSdpState calls setMuted with the sender track's enabled() state and stores the local SDP through setStreamId. sendOffer names a flag restartIce while its doc ties it to renegotiation and video offers versus modified offers.

Behaviour is correct, so I rename rather than invert any logic. Inverting would silently change call state. CallState's public accessors change too: isMuted becomes isAudioEnabled and getStreamId becomes getLocalSdp. The connected field becomes sendingVideo, which probably reflects what it holds, though where it is set still needs a look. Every caller of the old accessors must follow. Tests should pin down that answering with onHold true puts the call on hold, and that isAudioEnabled is true exactly when the audio track is enabled.